The service hosts are hard-coded: the main API base URL and the AMap district lookup. Nothing can point the app at a local mock server or a staging backend without editing source. I want each host to be overridable at runtime, falling back to today's production defaults when no override is set.

Right now `baseUrl` is a fixed string literal under `@JvmField`. `getApiAddress` builds a full AMap URL with the host baked into the template. The comment notes that other endpoints are built by concatenation when the class loads. So the base URL has to be settled at that moment, which means a JVM system property is the simplest hook. I read `charge.baseUrl` with the old value as default. `baseUrl` can't be a `const`, so I give it an explicit `String` type. For AMap I read `charge.amapHost`, defaulting to the current host with a trailing slash. The path then starts without a leading slash, so an override must also end in "/".

Because `baseUrl` is read once at class load, the property must be set before `Api` is first touched. The AMap host is read on every call. The login captcha URL in `LoginViewModel` is hard-coded the same way, so it gets a matching `charge.captchaHost` property. A test should check two things. With no properties set, the URLs match the old strings exactly. With a property set before class load, the override is used.